When a PAR carries a config archive at its top level (such as a.cfg beside PORTAL-INF), the console migration that turns each PAR in the input folder into an EAR should keep that file. It should land in the generated EAR as an extra module and be declared in META-INF/application-j2ee-engine.xml. That way the migrated application still gets the configuration it depends on.

The console test zips a PAR holding portalapp.xml, a class under PORTAL-INF/classes and a private jar, then checks the EAR under workingDir/in. It checks application.xml, application-j2ee-engine.xml, sda-dd.xml, SAP_MANIFEST.MF and the WAR's portalapp.xml. It never puts a top-level file outside PORTAL-INF into the PAR, so the case of a root-level config archive is not covered. I still need to look at the migration code to see what it does with such entries today. Probably it ignores them, because only PORTAL-INF content is mapped into the WAR.

The test change is small. I add an "a.cfg" entry with content "z" to the same PAR. Then I assert two things: the EAR holds a.cfg with exactly that content, and application-j2ee-engine.xml names it in an entry-name element. Extending the existing end-to-end test keeps it tied to the real console path and not to some internal helper. The production side has to copy root-level archives into the EAR and write a module entry for each one. It must not disturb the existing WAR and provider-name output, which the other assertions still pin.